The protocol screen shows the wrong data in nearly every field. The zip code row shows a birth date, the city row shows a zip code, the phone rows show a town and a generic phone, the licence class shows a birthday, the vehicle registration date shows the colour, and witness birthdays show insurance data. The witnesses themselves and the settings driver come from the wrong accessors, and the "sent on" hint shows the description. Each row should show the value its label promises, so that users see and send a correct accident record.

In this activity, initVOs loads the damage through IntentUtils.loadDamage. It takes the settings driver from getOtherDriver and the two witnesses from getOpponent3 and getOpponent4. The content panel then fills its rows from fields whose names have nothing to do with their labels. The zip row reads birthDate. The city row reads zipCode. Phone 1 reads town and phone 2 reads phone. The membership number reads licenseNumber, the licence class reads birthday, the issue office reads zipCode2, and valid-from reads phoneNumber. The same shifted pattern repeats for the damage driver, the other parties and the witnesses. The vehicle rows read colour for the registration date, registration for the policy number, and chassisNumber for the insurance company. The text notes are loaded through sortOrder, lastModifiedId, reportNumber and photoCount. The sent hint formats description, and the sketch path is looked up through pendingItemId.

The root cause is that the model classes expose fields under misleading names. Every caller has quietly compensated by pairing a label with whichever oddly named field happens to hold the right data. That breaks as soon as the fields are given names that match what they hold. It is also hard to review, because nobody can tell from reading the code whether a row is correct. The model classes now carry proper names: zipCode, city, phone1, phone2, membershipNumber, driversLicenseClass, issueOffice, validFromDate, birthday, injured, registrationDate, insurancePolicyNumber, insuranceCompany, sendDate, screenshotId, and the textNote*Id fields. They also have the accessors getSettingsDriver, getWitness1 and getWitness2. This screen has to switch to those names.

I could keep the old names and only fix the labels. But that would leave the same trap for every other screen that binds these objects. The report builder, the settings screen and the online damage screen are all moving to the new names at the same time. Renaming at the call sites keeps all of them consistent.

The mapping has to be exact, row by row:
- zip maps to zipCode and city maps to city, not the shifted neighbour.
- The injured row tests injured rather than hasInsurance, and it still shows the "yes" text or an empty string.
- The four text notes map in the order situation, first other, second other, damage, and the switch cases 0 to 3 must keep that order.
- The sketch lookup must use screenshotId, or the sketch button will hide itself because the path comes back null.
- The comment above initVOs should say sendDate, since setContent now reads that field.

The row ids, hint strings, field lengths and mandatory flags stay as they are, and only the value argument changes. One thing still needs a look. The vehicle rows for the other party reuse VEHICLE_DAMAGE_REGISTRATION_DATE as the id for the insurance-company row. I am leaving that as it is, but the id and the label still disagree there.

Anything else that reads these objects with the old names must follow. That includes the report text, the settings list, the damage validation and probably the DAO and cursor mapping code. I have not confirmed each one. Otherwise the build breaks, or worse, another screen keeps showing shifted values.

A test should build a damage whose settings driver, damage driver, other parties, witnesses and vehicles each have a distinct value per field. It should then check that every protocol row carries the value matching its label. It should also check that the witnesses come from getWitness1 and getWitness2, that the sent hint shows sendDate, and that each text-note case loads its own note id.